OrderPresenter hands order results and fund-account info to its TradeInfoListener view through method names the view does not use, so this part of the trade module breaks. Order results should reach the view's trading-info handler and fund info its margin handler.

When an order succeeds, OrderPresenter sets the contract id, position flag and trade direction on the response and passes it to view.setOrderResult. The fund-account call passes TradeFundAccountInfo to view.setAccountInfo. These names probably no longer match what TradeInfoListener declares. The view's methods for these payloads seem to be setTradingInfo and setMarginInfo. LoginPresenter is being moved to its TransferView methods in the same way, so this looks like one pass of aligning presenters with their view contracts.

I am changing the two call sites rather than adding the old names back to the interface. Adding them would make every implementer carry duplicate methods. The surrounding logic stays as it is: the isSuccess checks, the toast with r.getMsg() when an order fails, and the setSymbol call made before the handoff. I still need to check each TradeInfoListener implementation against the new names. A test with a mocked view should confirm two things. A successful order must deliver the response to setTradingInfo with the symbol fields set. A successful fund query must reach setMarginInfo, and a failed one must call neither method.